When a recording is already in progress and a second caller asks to start another, that caller gets error 33010, but the running recording loses its observer and stops reporting results to the caller that started it. The running recording must keep reporting to its own observer.

Right now the method stores the incoming getResourcesObserver into mGetResourcesObserver before checking getRecordStatus(). If the status is Start, it calls this class's onRecordError with the "正在录音中..." 33010 code. Going by the existing comment, onRecordError reports to mGetResourcesObserver and then clears it. So the second caller does get the 33010 error, but the first caller's observer has already been overwritten and then cleared. The recording that is still running then has no one to report to.

I'll send the 33010 error straight to the new observer, and only assign mGetResourcesObserver after the busy check passes. I could instead save and restore the old observer around the onRecordError call, but that leaves onRecordError's clearing logic tied to the wrong observer. A direct call is simpler. The early return for a null or identical observer stays as it is. A test should start a recording with observer A, then request with observer B while the status is Start. B should receive 33010, and A should still receive the later callbacks from the running task.